The run detail screen has two problems, on both the current and the older version of the screen. Opening a saved record that has no track points (an empty track) does not work, and the user cannot see its duration or other figures. Worse, when a run is finished without a network connection, the new record is never uploaded and no copy is kept, so the run is lost for good. Opening a record with no points should show its figures normally. A run finished offline should be kept on the phone and sent once the network is back.

Today, in both screens, handleNewRecord asks NetworkService whether the phone is connected and builds the RunningRecord AVObject only if it is. Offline, nothing is built, saved or queued. Online, it calls saveInBackground, and a failure only reaches Log.i. In either case the run the user has just finished can disappear. On the display side, the code fills the text views (duration, average speed and so on) and then goes straight to runTrack.split(";") to build LatLng points and fit the map. With an empty track the split yields a single empty string, and the coordinate parsing that follows probably fails, so a record with no points cannot be shown.

For the upload, I could keep the connectivity check and add my own local store and retry. The SDK already offers saveEventually, which keeps the object on the device when it is offline or the upload fails, and sends it later. So I'll drop the isConnectedToInternet branch and always build the object and call saveEventually, with the same fields and the same calorie and average-speed formulas as now. The callback stays log-only. This also covers the case where the phone is online but the upload fails, which today is silently lost. For the display, I'll return early from the track section when runTrack is empty. The text fields are set before that point, so they still show, and the map is simply left without a track.

Both RunDetail_Activity classes, the older one and the one in com.lanlevio.sports, need the same two fixes. The test drives both through the same static fields (come_from, object_id, begin_time, runDuration, runDistance, runTrack). It reuses idle, text, rows and IMEI from RunningTest, so those need to become public. The test expects the stored track without the trailing ";" that the input ends with. handleNewRecord stores ""+runTrack as is, so where that trailing separator gets dropped still needs a look.

The test should save a record with an empty track, open it through come_from 1 on both screens, and check that content3_tv reads "时长 00:01:00". Then, with the active network info set to null, it should finish a run through come_from 2 on each screen. It should check that three rows now exist for the IMEI, and that both new rows carry the two-point track.